The filter popup in ClassifyFragment gives its white background as a raw hex literal, 0xffffffff. Elsewhere the app is being cleaned up to use named Android constants in place of magic numbers and strings. This popup background should follow that convention so it reads clearly. Behaviour must not change.

In ClassifyFragment the right-side popup gets its background from `new ColorDrawable(0xffffffff)`, which is opaque white written as an ARGB int. Setting a background drawable on a PopupWindow matters for how it handles outside touches, so its value must stay exactly the same. The only problem is readability. A reader has to decode the hex to see it means white. SecondHandFragment has the same popup code and gets the same treatment. The other cleanups in this batch are in the same spirit: string keys and layout -1 values become named constants, and fully qualified Intent and DialogInterface names are shortened.

`Color.WHITE` is the same int value, so swapping it in changes nothing at runtime. I could add a color resource instead, but that would need a Context lookup and is more than this calls for. I need to import android.graphics.Color. There is nothing new to test beyond checking that the popup still shows white.